The catalog screen's tests cover the products tab, which lists items and opens product details, but nothing checks the events tab. Add coverage showing that opening the catalog on events lists the events the stub server returns for the default category. Tapping an event should open the event details screen. Without this, a regression in loading events or navigating from them would go unnoticed.

CatalogActivityTest already opens the catalog on a given CatalogOption, lays out a RecyclerView, clicks the first row and checks the next started activity against ProductDetailsActivity. The events side has no equivalent, even though EventsFragment and EventDetailsActivity are already imported. I want a matching test. It opens CatalogOption.EVENTS, takes the ViewPager and gets the current fragment through instantiateItem, cast to EventsFragment. Then it reads the eventsRecycler list from that fragment's view. I am not looking the list up on the activity because the fragment owns it. Loading is asynchronous against the stub server, so I use the existing waitFor helper. The wait compares the names in the EventsAdapter's items rather than only checking that the list is non-empty.

A category is always chosen when the tab opens: the first one in the asset, Concerts (10). So the expected list is exactly "Symphony Under the Stars". Pinning the exact names catches a wrong category or a bad filter, not just an empty list. This relies on the asset's category order and the stub server's events, which probably need a look to confirm. After layOut I click position 0 and assert that EventDetailsActivity starts, read from the fragment's host activity. The test needs an import of EventsAdapter.